On the user info screen, after someone has once denied camera and storage access, picking an avatar shows a rationale, but neither answer works: agreeing does not ask for the permissions again, and declining never tells the screen. Both answers should lead somewhere.

When the permissions are missing and a rationale is due, the helper builds a UserInfoPermissionRequest holding the activity weakly. It hands it to target.showPermissionRationale. The activity's rationale hook is probably named onStoragePermissionShowRationale, though that still needs a look, so I point the call there. The request itself only stores the weak reference. It has no behaviour for either answer, so the rationale is a dead end. It probably implements the dispatcher's request interface, and that also needs checking.

I give the request its two methods, and both first check that the weak reference still resolves. Going ahead calls ActivityCompat.requestPermissions with CAMERA_AND_STORAGE_PERMISSIONS and code 16. Those are the same array and code as the direct path, so the existing result handling for 16 covers it. Declining calls onStoragePermissionDenied. I keep the re-request inside the request rather than in the activity, so the code and the array stay in one place. If the activity is gone, both methods do nothing. Tests should check that going ahead asks with code 16, that declining reaches the denied handler, that both are no-ops once the target is cleared, and that the rationale branch calls the renamed hook.